Tapping download on a homework whose photo string is not a valid web address crashes the download instead of telling the student anything. The student should see the usual "Something went wrong!!" toast, and the app should stay up. This needs a regression test so that a bad photo address cannot break downloads again.

In the homework adapter, doInBackground takes urls[0] and opens a connection on it. When the stored photo string is not a URL, that element probably arrives as null. The call on it fails with a NullPointerException, which the IOException catch does not handle. The finally block then calls connection.disconnect() on a connection that was never opened, so the background task dies rather than returning null. Returning null is what makes onPostExecute show the error toast. The fix is to return null early for a null url and to disconnect only a non-null connection. I prefer that to widening the catch, because the null path is then explicit. The comment saying null is "reached only after an IOException" also has to be reworded.

For the test, I add a case to HomeworkNotificationTest next to the existing download test. It signs in as 9123456780 with diya1234, opens the Homework tile, waits for the single row, clicks btn_download, and waits until ShadowToast's latest text is "Something went wrong!!". The test relies on that student's only homework carrying a photo string that is not a URL, and the fixture still needs a look to confirm this. The waiting matters because the toast comes from the async path, so the test must not assert on it immediately. I also update the class Javadoc to mention the bad-address case.